The shared Robolectric test helper is named Mall, which reads as if it belongs to the bookstore screens. It is really general: it waits on the main looper, installs a client app and reads a screen's text. Its name should say what it is for.

Right now the helper class that every Robolectric run leans on is called Mall. Its own doc comment describes it as helpers for waiting on the main looper, installing a client app and reading the screen. That name collides with MallTest and the Mall pages it covers. It then gets imported into HTTP, share, login and list-row tests that have nothing to do with the mall. Readers will assume it is mall-specific. I'll rename the class to Screens and leave waitFor, texts and install untouched, so behaviour stays identical.

Every caller has to follow. That means the import in HttpRequestsTest, ShareTest, LoginTest and ListRowsTest, the calls in MallTest, and StartApp. StartApp waits for "万古神帝", then runs waitFor(() -> false) to give covers time to load, before drawing the screenshot. I'll keep that. No new test is needed. The existing suites compiling and passing against the renamed class are the check.